The sample search and creation code in SampleManager is hard to read. The lookup by specification string uses meaningless local names like criteria11, criteria21 and temp in every branch. One loop in the sample lookup by name has an empty body. The plain-name fallback reassigns a variable for no clear reason. I want these parts cleaned up so that each query's name says what it matches, and the dead code is gone. The behaviour must stay exactly the same: the same samples found for every spec form, and the same sample returned when adding one.

The spec lookup has one branch for each form a spec can take: a single number, a number range, a number with a version range, a number with a sole version, and a range with a sole version. There is also a fallback. Every branch first runs a criteria on the sample's own collection and number. It then builds a second criteria, always named criteria11, which joins through mixedSpecimen.biologicalCollection and compares mixedSpecimenNumber. Several branches add a third, criteria21, which matches the sample name as coll + n. These names give no hint of what each query does, so a reader has to parse the restrictions to tell the mixed-specimen query from the name query. The fallback branch also reuses criteria11 for something else, a plain-name lookup on the whole spec. That makes the shared name actively misleading.

I plan to rename by role. The mixed-specimen join becomes mixedSpecimenCriteria and the name match becomes nameCriteria, consistently in every branch. The restrictions, their order and the groupId filter on readableIds stay untouched. I considered pulling the repeated blocks into a helper that takes the number and version restrictions. The branches differ in small ways, though. Some use Restrictions.eq on the version and others Restrictions.between. Some have a name query and some do not. A helper would need several optional parameters, and that is a bigger, riskier change than a cleanup should be. Renaming alone makes the duplication easy to read, which helps if someone wants to factor it out later.

In the fallback, the string array from splitting the last three characters on "-" is called temp. I'll call it versions, because the code checks that both parts are single upper-case letters and uses them as version bounds. Inside the results.size() == 0 block, the code sets noHy = spec and then queries by noHy. I'll query by spec directly and drop the reassignment. The one thing I must confirm is that noHy is not read again later in that branch or loop iteration. If it is, removing the assignment would change what the later code sees. From the structure this is probably only a local convenience, but I'll check before removing it. The new nameCriteria in that block sits in a nested scope of the else branch, and the other nameCriteria variables live in sibling branches, so there should be no clash. I'll still make sure the enclosing scope declares nothing by that name.

In the add method, temp becomes addedSample. It is still built from the persisted sample, gets the location copied from the input pSample, is passed to updateSampleLocation with null as the old location, and is returned. Nothing else changes there.

In the lookup by name, the for loop over sampleList has an empty body, so it does nothing. Removing it leaves the following sampleList.size() check and the version-based selection as they are.

No other code should need changes, since everything renamed is a local variable. For tests, I want to pin down that each spec form returns the same set of samples as before. That means a plain number, a number range, a number with a version range such as "SP5A-C", and a number with a single version, each covering samples found through mixedSpecimen as well as samples found through the name. It also means the fallback: a name with a trailing version range, and a spec that only matches as a whole name while results are still empty. A test for adding a sample should check that the returned object has the generated id and the input's location.